The fragments that build each lesson screen wrap every findViewById lookup in an explicit cast to Button, ImageButton or TextView. Those casts are redundant noise that lint flags across the project. The lookups should read cleanly while every screen behaves exactly as it does now.

In this fragment's onCreateView, the code inflates math_acos and fetches N, P, copy, editor, f1, f2 and output through findViewById, casting each result by hand. With a compile SDK that provides the generic findViewById, the target type is inferred from the variable being assigned, so each cast only repeats the declared type. The same pattern appears in HelloWorld, Break, ArrayTypes, Next, Redo, Comments, Abs, Cbrt and probably other fragments, so I'll make the same edit everywhere. I still need to confirm the compile SDK is high enough, because otherwise the code stops compiling.

I'll just drop the casts rather than move to view binding. Binding would touch every layout and is a much larger change for what is purely a cleanup. Runtime behaviour should not change. The inferred cast still happens, so an id whose widget type does not match the declaration still fails at runtime, and the existing comment about ids and widget types remains accurate. A test only needs to check that each fragment still inflates and fills editor and its other TextViews with the same text.